Opening a video bulletin from the bulletin list crashes the details screen when the bulletin has no public photo. Video bulletins carry a cover photo and leave the regular photo empty, yet the screen insists on the regular one. Video bulletins should open normally and show their details, title included, like any other bulletin. Until then, farmers cannot read that content at all.

In BulletinDetailsScreen, the image load calls Utility.glideImage with details.photo_public!!, so the non-null assertion throws when photo_public is null. Video bulletins come back with photo_public null and cover_photo_public set, so the screen dies before the title or anything else appears. The fix is to pass glideImage an already-resolved image value, img, instead of forcing photo_public. I expect img to prefer photo_public and fall back to cover_photo_public, and I still need to check how it is built and whether it can itself end up null when both fields are missing. If it can, glideImage should get a value that drops through to R.drawable.ic_placeholder rather than throwing. I don't want to guard only by skipping the image load, because a video bulletin should still show its cover.

In BulletinTest I add a case that starts the backend, signs in, and creates a bulletin through BulletinHandlers.addBulletin. I then mark it type "Video", set photo_public to JsonNull, and give it cover_photo_public "calving.jpg". The test launches BulletinDetailsScreen with the bulletin's id and waits until txtName reads "Calving season". That pins down that the screen survives a null public photo and finishes binding the details.